The comment tests for the opus detail page and the general detail tests each carry their own copy of the routine that starts the app, enters the comic home, steps to the n-th recommendation and opens its detail page. The two copies already differ in small ways and have to be kept in step by hand. Test suites need a single shared way to open a recommendation's detail, so that changes to the navigation happen once.

Right now DetailCommentsTest has a private openRecommendation(n). It goes home, remembers the menu screen, presses "3", fetches the cartoon home page through AppScreens.getInstance, waits until the screen is still the menu and the contentList has actionListeners, then presses DOWN, presses RIGHT n times and SELECT. Finally it looks up getOpusDetailPage and calls loaded(), which waits for "更多评论" to appear. DetailTest has almost the same body. The only difference is that it stores the menu in a field instead of a local variable.

I'll move this sequence into the emulator helper as a method that returns the detail page object. Each test class keeps its own idea of when the page has finished loading, so the shared method only has to open the page. The comment test then assigns its result to detail. DetailTest also needs the main menu, and it can get that from AppScreens' getMainMenu rather than capturing the screen while navigating. I still need to check that getMainMenu really is the same object the old code captured.

Both postingComments and the 102 comment-paging test now call the shared helper. Once the detail field is set, I keep the private loaded() in the comment test, and I have to confirm the shared helper waits long enough that the comment assertions don't race. A "评论（0）" check straight after opening must still pass. The existing assertions already pin down which opus each index opens: index 0 leads to 101 with no comments and index 1 to 102 with twelve.